Several screens look up a city's id from its name in the selected region's id-to-name map, and each does it differently. Some keep the previous id when nothing matches, some return null, and some would fail if the region has no map. The list screen's city picker should behave the same way as the others.

In OnListFragment, the city dialog handler loops over every entry of regionAndCity.get(currentRegionName). It assigns currentCityID each time an entry's value equals selectedItemCity, so the last match wins. If nothing matches, the old id stays. There is no null check, so a region missing from regionAndCity would throw. The same loop is copied into ClientRegistration, RegistrationCarMarketActivity, OnMapFragment and EditUserProfileCarMarketActivity. The tow-truck screens have their own private helpers with slightly different fallbacks.

I'll route all of them through one shared lookup in Forms that takes the map, the name and a fallback id. Here I pass currentCityID as the fallback, which keeps this screen's "leave it unchanged on no match" behaviour. The tow-truck screens pass null or the flat-map value instead. The helper should return the fallback when the map is null. If it returns on the first match, duplicate city names within a region could give a different id than today's last-match loop, so that case needs a look. Tests should pin a match returning its key, no match returning the fallback, and a null map returning the fallback.